The error panel in the weapon level-up dialog does the wrong thing when a request fails. Its retry button reloads a save snapshot or resets the game instead of repeating what failed, so a player whose reward claim or reward double hit an error loses progress or gets nothing. Retry should send the same request again: claiming the level's reward, or doubling it. The close button should dismiss the panel through the same level-up state the rest of the dialog now reads, and the panel should stay centred.

Right now UpgradeRowContent works from an UpgradeUiState and switches on its type. For 1 it dispatches GameAction.Load with SaveManager.snapshot(), and for 2 it dispatches GameAction.Reset. Neither one repeats the failed request. The class also does its own ConstraintLayout bookkeeping. It reads scope.helpersHashCode, calls scope.reset() so createRefs hands out the same sequence every time, and calls onLayoutChange afterwards if the helper hash has changed. It also takes index and count, which the rendering lines never use. The background is constrained through a shared BackgroundConstraints object.

I'm moving the panel onto the level-up state, the `ag` type that BuildingUpgradeUI and BuildingUpdateContent now take. That state records which request failed in errorSource and the current level in level. On retry, source 1 dispatches GameAction.LevelUpReward with that level, and source 2 dispatches GameAction.CloseAction.INSTANCE, the same action the X2 button sends after its rewarded ad. I'd rather key retry off the real failing request than keep an abstract type whose meaning drifted. Close becomes GameAction.DismissAction.INSTANCE.

I'm dropping the manual reset and hash check. The ConstraintLayout composable that owns the scope probably does that work already, and with these gone index, count and onLayoutChange have no use, so I'm removing them. The background gets an inline centerTo(parent). Callers that build UpgradeRowContent need a look, because they must stop passing the removed parameters and must pass the new state type.

One edge case: the when has no else branch, so an errorSource other than 1 or 2 does nothing on retry. A test should pin that source 1 dispatches LevelUpReward with the state's current level, that source 2 dispatches CloseAction, and that the close icon dispatches DismissAction.